Cases 3 and 4 of app.ui2.ItemRenderer2 want to show a similar-movies row, but they only have a plain app.functions.Function1 callback. SimilarMovies today takes only the sm.c_2 callback type. These renderer cases should be able to show the same row, with a tap on a movie passing that movie to their callback.

MovieUiKt.SimilarMovies already draws the similar-movies row, but it takes its press handler as an sm.c_2. ItemRenderer2 cases 3 and 4 hold an app.functions.Function1 and have no clean way to pass it in. I want them to reuse the same row rather than copy it. So I'm adding an overload that takes a Function1 and forwards to the existing SimilarMovies with the same movies, composer and changed. The adapter is a lambda, movie -> onOpenMovie.invoke(movie), and the result of invoke is simply dropped.

If the Function1 object is already an sm.c_2, I cast it and pass it straight through instead of wrapping it. That keeps the handler identity the callee sees. The lambda is still built before the instanceof check, which costs little. Alongside this, ListContent gains a ListItems entry for case 2 that delegates to ItemList. A test should check that pressing a movie calls the Function1 with that exact movie, both for a plain Function1 and for one that is also an sm.c_2.